The test that checks tour tips appear over the links once the terms are accepted depends on which tests run before it. A tip left showing by an earlier test in the same process can interfere. The test should start from a clean tour-tip state every time, so it gives the same result alone or in the full suite.

TourTipManager is probably a process-wide singleton held in a static field named instance. Robolectric recreates activities per test but does not reset static state. So when theTourTipsShowOverTheLinksAfterTheTermsAreAccepted runs after another test that triggered a tip, the manager still thinks that tip is showing. It may then skip or queue the tips this test expects over the links. The fix belongs in the test: clear the singleton before building MainActivity, so the next access creates a fresh manager.

I would rather not add a reset method to TourTipManager only for tests. ReflectionHelpers.setStaticField from Robolectric can set instance to null directly. The field name has to match exactly, or reflection fails at run time. I'm assuming the manager rebuilds itself lazily when instance is null; that is worth checking. A short comment will explain why the reset is there. Other tests that use tour tips may need the same reset, or a shared one in AppTest, but only this test changes for now.